The loan calculator crashes while the user is still typing a number. Typing a lone decimal point into the commercial loan amount, provident loan amount, LPR or provident rate field, or a lone minus sign into the LPR base-point field, ends the app with a number-format exception. These are normal intermediate states on the way to values like ".5" or "-20". The fields should tolerate such unfinished text: treat it as zero for now, keep recalculating, and take the real value once the input becomes a valid number. Empty-field behaviour should stay as it is.

Each amount and rate field in this view has a TextWatcher whose afterTextChanged handles the empty string on its own and sends any other text straight to Double.parseDouble. The base-point watcher uses Integer.parseInt instead. This works for complete numbers, but the parsers throw NumberFormatException on text that is only a prefix of a number. A lone "." or "-" is exactly that kind of text. The exception escapes the watcher on the UI thread and the app crashes the moment the user types the first character of ".5" or "-20". For the base point, Integer.parseInt also throws on any decimal point and on values too large for an int.

Restricting what each EditText accepts would not fix this. A numeric decimal or signed input type still allows "." or "-" as the whole content. I could wrap each call in its own try/catch, but there are seven call sites spread across five watchers. The cleaner fix is one private static helper, parseOrZero, that tries Double.parseDouble and returns 0 on NumberFormatException. Every parse call in the watchers then goes through it. I'm choosing 0 rather than "keep the previous value" because the watchers don't track previous values. A transient zero also just means calculate() produces a zero-ish result for one keystroke. That is harmless and corrects itself when the next character arrives.

For the base point I route it through the same helper and cast the result to int. That keeps the request's integer field while also absorbing "-". As a side effect, "1.5" now becomes 1 instead of throwing, and an oversized value saturates at Integer.MAX_VALUE rather than crashing. Both are better than a crash. The comment there needs rewording, because it currently says the value is "parsed as an integer", which is no longer literally true. The LPR comment also claims other text goes "straight to Double.parseDouble", so it needs updating to say that non-numeric text counts as 0.

Some edge cases need checking. In the commercial amount watcher, 0 × 10000 is not greater than the down payment, so "." simply stores 0 and takes the normal branch. The provident watcher's comparison is downPayment <= value × 10000. With a parsed 0, that branch only clamps if the down payment is 0 or less, which probably never happens in practice. If it did, the field would be rewritten to the formatted down payment, which is still no crash. Text like "12." and ".5" already parse fine with Double.parseDouble, so they behave as before. One more difference: the empty LPR field resets to 4.65, but a lone "." in that field now yields 0 and is not reset. That is acceptable, since the user is mid-edit.

Nothing outside this view needs to change, because the helper is private and the request setters keep their types. The empty-string branches, including the text rewrites and watcher removal and re-adding around them, stay as they are.

A test should pin down the following. Entering ".", "-", and "-." into each of the five fields must not throw, and must set the matching request value to 0, with calculate() still invoked. Valid inputs such as "35.5" in the commercial amount must still store 355000. An amount above the down payment must still clamp to the down payment. For the base point, "-20" must store -20 and "1.5" must store 1. Clearing the LPR field must still restore 4.65.